The mouse responder code builds its event-interest masks from bare integers such as 51, 12, 63, 76, 100 and 127, and passes a bare -5 as a modifier setting. Nobody reading the factory methods or the add-listener guards can tell which events each number covers, and the same number is repeated in several places, so changing one mask means hunting down every copy. I want these values expressed by meaningful names at every use, with behaviour exactly as it is now: each factory and each listener guard must accept the same events it does today.

Right now GenericResponder's static factories, asMouseListener, asMouseMotionListener, asMouseOrMouseMotionListener, asQTMouseMotionListener, asRolloverListener and asAnyMouseListener, each pass a literal interest mask to the constructor. addQTMouseMotionListener, addMouseListener and addMouseMotionListener gate registration on isInterested with the same literals. The numbers read as bit sets: 63 is 51 combined with 12, 76 and 100 both include bits above the plain mouse and motion ones, and 127 sets all seven low bits. None of that is obvious at the call site, and the listener guards have to match the factories' values by hand.

I'll use named constants: kMouseEvents, kMouseMotionEvents, kMouseOrMouseMotionEvents, kQTMouseMotionEvents, kRolloverEvents and kAnyMouseEvent. Dragger's one-argument constructor gets kModifiersExactMatch in place of -5. These probably belong on MouseResponder, since both GenericResponder and Dragger extend it and use the names unqualified, but I still need to check where they are declared. Each constant has to equal the literal it replaces. I'm not rederiving or reordering any bits here. An enum or a richer mask type would be cleaner in theory, but it would change the constructor and isInterested signatures and affect every caller, which is more than this cleanup needs.

The main risk is a mismatch. If kMouseEvents ends up anything other than 51, addMouseListener would silently drop or accept listeners differently from before. I also need to check that kMouseOrMouseMotionEvents really equals the combination of the mouse and motion masks. kAnyMouseEvent has to keep all seven bits, and kModifiersExactMatch has to stay negative at -5. I should search the rest of the project for other places that pass these raw numbers, because any left behind would defeat the point.

A test should check each constant against its former literal. It should also check that each factory's responder accepts, through the add methods, the same listener kinds as before. For example, asMouseMotionListener should register a MouseMotionListener but not a MouseListener, and asAnyMouseListener should accept all three kinds.